In TrapBlock's block-removal handler, the pattern variable for the trap's block entity is named `trapBlock`. That name reads as if it were the block itself rather than its entity, which invites confusion with `this`. The variable should be named for what it actually holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

When the block changes to a different block on the server side, `method_9536` looks up the block entity at the position. If that entity is a `TrapBlockEntity`, it reads the captured pinata NBT, drops the trap's contents through `class_1264.method_5451`, and notifies neighbors. The pattern binding is called `trapBlock`, although it holds a `TrapBlockEntity`, and this method also uses `this`, the real block. That mismatch is a readability hazard, since a later edit could mix up the two.

I'm only renaming the binding to `trapBlockEntity` and updating its two uses: the `getCapturedPinataNbt()` call and the drop call. The instanceof check, the server-side guard, and the neighbor notification stay as they are. Nothing outside this scope refers to the local name, so no callers are affected. Tests shouldn't need changes. Existing checks that breaking a trap drops its contents and keeps the pinata data would confirm behavior is unchanged.